Shared-album media only shows up in the cloud media provider when there is exactly one shared album. With several, nothing from them comes back. When shared items fill a whole page, paging also stops early. All shared-album media should be returned and paginated.

The share query builds its selection as `localGroupId IN ('%s')` and fills the placeholder by joining `realShareAlbumIdList` with a plain comma. With more than one album this yields a single quoted literal like '1,2'. That literal matches no real `localGroupId`, so only the single-album case works. Joining with "','" instead gives each id its own quotes, and the `IN` list stays valid without changing the format string. An empty id list still gives `IN ('')`, which matches nothing, as before.

The second issue is paging. When the main rows produce no next token, `resultPageToken` stays null even if `shareMediaList` alone fills the page. The caller then never asks for the next batch of shared items. I set the token to the current `token` plus the number of share rows, but only when it is still null and the share list has at least `pageSize` rows. This probably assumes `token` is always a numeric offset; I should check what `token` holds on the first page. Tests should cover two or more shared albums returning items from each, and a share-only page of `pageSize` rows yielding the advanced token.